The scan test and the QR bitmap generator test each build the same one-phase "Dawn" theme and serialize it to JSON inline. The two copies have to be kept in sync by hand and can drift apart. Both tests should get this fixture from one shared place so they stay identical and the test bodies read more clearly.

Today ScanTest's aThemesQrCodeInFrontOfTheCameraIsSaved builds an ArrayList of Phase with a single Phase(0, 200, 220, 30, 60, 0xFF102030, 0xFF405060). It wraps that in a ThemeWithPhases around Theme("Dawn", "Soft morning", ""), then encodes it with Json.Default and the ThemeWithPhases serializer. QrBitmapGeneratorTest repeats the same three lines word for word. Both tests then pass the string to BitmapLoadCoroutine. If someone changes one copy, the other silently diverges, and each test file carries imports it needs only for building the fixture.

DataTestSupport in app.ui is already shared test support, and ScanTest already imports it, so I'll put a static helper there that returns the encoded Dawn JSON. It needs the Phase, Theme and Json imports; its ArrayList import still needs a look. Inlining a literal JSON string is the other option, but that would tie the tests to the serializer's output format. Encoding through the real serializer keeps the fixture valid if the model changes. Each test's imports for Phase, Theme, ThemeWithPhases, ArrayList and Json then go away. QrBitmapGeneratorTest gains an import of DataTestSupport. Behaviour should not change: both tests should still produce and decode exactly the same JSON as before.